When a median blur script runs through the engine master, the saved picture comes out exactly as the camera captured it, with no blur at all. Median blur scripts should actually smooth the image, like other non-Fx scripts that already work through Master.

A median blur script loads and carries its diameter, but MedianBlurScriptObject.getImageFilterBlankObject returns null. So there is no ImageFilter to pair with the representation, and the script probably just falls through, leaving the frame untouched. The clean fix is to have that method return a new ImageFilterMedianBlur, the way other script objects presumably supply their filter. I prefer this to special-casing median blur in the engine, since the engine already asks each script object for its blank filter. I still need to check that ImageFilterMedianBlur reads the diameter from FilterRepresentationMedianBlur as expected.

In EngineMasterTest, next to the existing gray-script check, I'll write a levelCode2 1012 script with a diameter of value 9 (minimum 1, maximum 21). Then I'll assert that the saved image has clearly fewer edges than the raw capture, using EngineFxChildrenTest.edges with a margin of 4, so that noise alone cannot pass the test.